Icon requests from the dashboard list sometimes never load. If a request arrives just as the background worker finds the queue empty and is about to exit, it stays queued with no thread to serve it. Every queued icon should be delivered without waiting for a later request.

Today the adapter adds an IconRequest to loader.requests, a plain ArrayList shared with the worker thread. It only starts a thread if loader.thread is NEW, or TERMINATED (then it makes a new Thread on loader.worker). The worker exits once it finds the list empty. If it has seen the list empty but is still alive when the add happens, its state is neither NEW nor TERMINATED. No thread starts, and the request waits for some later request. The unsynchronized list is also touched from two threads.

I'll make IconLoader's list a Collections.synchronizedList. I'll wrap the add and the state check in synchronized(loader.requests) so they act as one step. I'll also start a new Thread when the add makes the list size 1, as well as when the old one is TERMINATED. The worker probably needs to check for an empty list under the same lock, and two workers must not run the queue at once. ImageLoader relies on the worker's own lock for this. IconWorker still needs a look for both points. ImageLoader.load gets the same fix. A test should queue a request just as the worker drains the list and check that its callback fires.